When an interstitial ad fails to load, for example with no network, the screens misbehave. The card creator's wait dialog must close and the next step must open exactly once. The gallery and My Creations pagers must not move on their own. A later gallery press must try loading again, so users are never stuck or thrown forward.

Going from the text step in the card creator shows a ProgressDialog while an interstitial loads, and the next fragment is pushed once the ad is done. The failure path is probably wrong. On a load error the dialog likely stays up, or the continuation runs from more than one callback, so the fragment can be pushed twice. The gallery and My Creations pagers probably treat a failed load like a closed ad and advance the page. I want one guarded continuation that dismisses the wait and moves on a single time, whether the ad loads, is dismissed or fails. I prefer this over patching each listener separately, which is how the duplication probably arose.

In the pagers, a failure should just clear the pending state so nothing moves. A later press after the network returns should start a new load instead of staying stuck on the failed request. The tests turn the network off. For the card creator they check that the latest dialog is a ProgressDialog, that it is no longer showing, and that after idling the back stack holds exactly 1 entry. The gallery should stay on item 0, and My Creations opened with 3 should stay on item 2. Back online in the gallery, the 7th forward press should start a load and the 8th should make the interstitial loader visible.